In IntentLauncherTest, the job service TelranexService is created during setup, before the library has signed in. Creating it that early does not match what Android does, which is to bind it only when the signed-in library asks for it. The test should create and hand out the service's binder only after there is an auth state, so that the sign-in and catalog-sync flow runs as it would on a device.

Right now the setup helper declares Room's MultiInstanceInvalidationService unbindable. Then it builds TelranexService with Robolectric, calls create(), and registers its onBind(null) binder through setComponentNameAndServiceForBindService. All of this happens before any intent is launched. Creating the service injects it into the library, and on a real device that only happens once the signed-in library binds it. At setup time the client probably has no auth state yet, so the service comes up in a state the app would never produce.

I'll have setup set a flag saying the job service is still pending. The actual creation moves into waitFor's polling loop. Each pass, before AppStart.settle(100), I check two things: the flag, and whether Telranex.getClient().environment().authState is non-null. When both hold, I clear the flag first so the service is built only once, then create it and register its binder. I put this in waitFor rather than in a separate hook because waitFor already drives the app forward, and it is where sign-in completes.

One edge case: if sign-in never produces an auth state, the binder is never registered and waitFor runs to its 30-second deadline. That is acceptable, because the done condition would fail anyway. The flag is a field on the test instance, so it stays per-test. A test should confirm that the intent flow still reaches its done condition once the service is bound after sign-in.